The APK download callback reaches into shared state on its bridge object, and the names it uses there say little about what they hold. There is a capitalised boolean `DoingDownload`, plus `total`, `buffer` and `file`, and `buffer` actually counts bytes received so far. Anyone following the download progress or the install step has to work out what each name means. The state should have descriptive names for whether a download is running, the expected and received byte counts, and the saved APK. Behaviour must stay exactly the same.

Right now `DownloadCallback` clears `bridge.DoingDownload` on failure and after a successful read. It also sets `bridge.total` from the body's content length and resets `bridge.buffer` to zero. It writes the stream into `bridge.file` under the external files dir as the package name plus ".apk", adding each chunk's length to `buffer` and sending message 33 with "downloadapp" whenever the integer percent rises. At the end it builds an ACTION_VIEW intent on `Uri.fromFile(bridge.file)`. `buffer` reads like a byte array, but it is a running count. `total` doesn't say its unit. `DoingDownload` breaks Java field naming.

I'm renaming the bridge fields to `downloading`, `totalBytes`, `downloadedBytes` and `apkFile`. This is a pure rename: the percent arithmetic, the comparison against `percent`, the message codes 10 and 33, and the install intent all stay the same. I'm not wrapping the state in accessors or a progress object. That would touch every reader of the bridge and go beyond what is needed. Other places in the project get similar clarity renames, such as the tab fields in `MainActivity`, so this fits that pass.

The declarations on the bridge class must change with this, and so must every other reader or writer of those fields. That probably includes whatever sets `downloading` to true before enqueuing the call and any UI that reads the byte counts. I still need to search for each old name, because a missed reference will not compile. Behaviour is unchanged, so a test should confirm that a download still emits rising percents up to completion, clears the downloading flag on both success and failure, and launches the installer on the saved APK path.